The table renderers compare alignment, visibility and row-marker settings against bare string literals such as "0", "1" and "2", so nobody can tell what each code means. Replace these magic values with named meanings shared across the table classes, keeping the rendered HTML the same.

In Table.setCssValue, tb_tdalign is read from tblList and matched against "0", "1" and "2" to become "left", "center" or "right". DmListTable and NormalListTable repeat the same mapping for fd_titlealign and fd_tdalign. They also filter fd_visible and hasCheck on bare digits, and TableProcessor puts "0" into its SQL for fd_visible. Both "1" and "2" mean different things depending on the column, which invites mistakes. I'll compare against the shared TableType constants (ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, plus the HIDDEN_ and LINE_ families) in every one of these places. I won't add a separate helper per class.

The constants have to hold exactly the old strings, and I still need to check that in TableType. Otherwise stored configuration silently stops matching. An unrecognised tb_tdalign value still passes through unchanged, and I'm keeping that. A test should feed "0", "1", "2" and some other value through setCssValue and assert the resulting tdAlign.